The download listener's status and error callbacks mark their parameters with an unclear annotation, `l_2`, that IDEs, lint and Kotlin callers don't recognise as a non-null marker. Those parameters should use the standard JetBrains `@NotNull`, so nullability is clear and tooling can check it.

Today `DownloadListener` imports `annotations3.l_2` and puts it on the `DownloadStatus` parameter of `onStatusChanged` and the `DownloadError` parameter of `onError`. The name says nothing, and null-checking tools probably ignore it. Kotlin implementers then likely see platform types instead of non-null ones. `onProgress`, `onSpeedChanged` and `onSizeReceived` take primitives, so they need no annotation. I swap the import for `org.jetbrains.annotations.NotNull` and annotate the same two parameters. The method signatures otherwise stay as they are.

Keeping `l_2` and just documenting it would be the lighter option, but the marker is spread widely. `DownloadEventListener`, the divider view holders, `VGameDao` and the executor factories all use it, and another `DownloadListener` writes `@sj0.l_2` fully qualified. Its nullable counterpart `m_2` shows up on `RecyclerVisibilityListener`. I'd rather converge everything on one recognised library and migrate those files together. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. A full build is the real test: every implementer must compile, and no references to `annotations3.l_2` should remain.